The class that renders the device form, the dashboard and the scan screen shares two state fields across its three kinds, and their names are misleading. The one called `nameState` never holds a name: it holds power, the dashboard state, or the analyzing flag, depending on the kind. The one called `analysisState` holds the devices UI state, the auth state, or the scanned value. Readers keep assuming the wrong contents, especially in the dashboard's null-checked auth path. I want neutral names that match how the fields are actually used, with rendering behaviour left exactly as it is.

This lambda class serves three screens, selected by `kind`. Each of its three constructors stores its arguments into the same set of fields, and the render code casts them back out. Two of those fields are typed `m0.l3_2` and carry the names `nameState` and `analysisState`. The Javadoc above them already admits the mismatch. `nameState` holds power for kind 0, the `DashboardUiState` holder for kind 1 and the analyzing flag for kind 2. `analysisState` holds the `DevicesUiState` holder, the possibly-null auth state and the scanned value, in the same order. In the edit form, the local `power` is read from `nameState` while the actual name comes from `onCapture`. That alone is enough to mislead anyone tracing the form.

The cause is simply that the field names follow one kind's meaning, or none, rather than the role the field plays across all three kinds. A single kind-specific name cannot fit every constructor. So I will use role-neutral names, `primaryState` and `secondaryState`. They say that these are the two state holders of type `m0.l3_2` and promise nothing about their contents. The existing Javadoc on each field continues to spell out the per-kind meaning.

Other options are open. I could split the class into one type per kind, or add kind-specific typed accessors. Either would be clearer in the long run, but it would change how the class is constructed and dispatched. That is far more than a naming fix. Several of the `Object` fields are also loosely named: `amountState` holds `onSubscribe` for the dashboard, and `onRetry` holds `onSaved` for the form. They deserve attention, but I am keeping this step to the two typed state fields so that it stays a pure rename and is easy to review.

The rename has to reach every place that touches these two fields. That means the field declarations and all three constructors, plus the form renderer's read of power. It also means the devices error-message read, which casts to `DevicesUiState`. In `renderScreen`, the fields are copied into locals with the same names, so I rename those locals as well; otherwise the old names would survive there. The dashboard branch reads `isLoading`, `errorMessage`, `hasBudget` and `dashboard` through the primary local, and the admin-button block reads the auth state through the secondary one. The kind-2 scan branch casts both locals back to `m0.g1_2`. The constructor Javadoc for the form and the dashboard names `analysisState` in prose, so I update that text too. The fields are public, so I still need to search the project for any outside reference to the old names.

The edge case to protect is the dashboard's auth path. The secondary state may itself be null for kind 1, and its value may be null as well. The admin button appears only when both are present and `isAdmin` is true. The rename must keep the outer null check on the holder and the inner null check on the value in that same order. The error-message ordering is already documented next to the "Abonnement" check, and it involves only the primary state's value, so it is untouched.

Since no behaviour should change, the tests should pin down the rendering outcomes for each kind. For the form, power comes from the second state argument and the devices error text shows only when non-null. The dashboard shows only the loading indicator while `isLoading` is true and the budget banner whenever `hasBudget` is false. It must not fail when the auth state holder is null, and it shows the admin button only for a non-null admin auth state. For the scan screen, the analyzing flag and scanned value are still read correctly.